Imports in this activity-side component file are out of order: `dagger.hilt.internal.GeneratedComponentManager` sits by itself after several blank lines, apart from the other Dagger imports. Group it with them and drop the stray blank lines, so the import block is easier to scan and matches the other files being tidied.

Right now the file imports `DefaultViewModelFactories` and `ActivityComponentManager` together in one Dagger block. Then come the `app.*` and `SettingsComponent` imports. After two empty lines and one more blank, `GeneratedComponentManager` appears alone just before `support.ContextListener`. Nothing is broken here. The import is simply stranded, and the empty lines look like leftovers from earlier edits. I'll move it to the end of the existing Dagger group, directly after `ActivityComponentManager`, and delete the blank run it leaves behind. I'm not re-sorting the whole file. Keeping the change this small makes it easy to review.

The application-side file needs the same fix, so I'll handle it the same way. The other files in this cleanup follow their own local grouping and don't all use one convention, so I'll make each one consistent with itself. Import order doesn't affect what the code does, so there's no behaviour to pin down with a test. It's enough that the project still compiles.